On the location screen, the list of a country's cities does not work properly. The rows do not come from the city adapter, and tapping a city such as Mexicali (Mexico) does not reliably save it as the current city. Users need to be able to pick their city there, and the choice must be kept.

Right now loadCities only calls adapterCityList(cities). That sets up a second item decoration, but then it attaches locationAdapter to rvCityList instead of cityAdapter. The decoration it had before is never taken off, so each reload probably stacks one more decoration on the list. The cities that were passed in also never reach the adapter through the coroutine path. So the list either shows the wrong rows or shows nothing, and tapping a row cannot choose a city. I will make loadCities a suspend function so it can call locationLoadCitiesCoroutine(this, cities) after the adapter is set up. Its callers probably need to run inside a coroutine scope, which I still need to check. In adapterCityList I remove the old itemDecoration before I replace it, and I set the adapter to cityAdapter.

The test opens LocationActivity with the selected country set to MX. It waits until the CityAdapter snapshot contains Mexicali, scrolls to that row, and taps it. It then checks that the screen is finishing and that the current city is "Mexicali, Baja California" at about 32.66, -115.47. Afterwards it restores the country and the location country, and saves that country's capital city as the current city.